Several screens in the search and "mine" areas get shared resources (colours, dimensions, strings, drawables and the leaderboard top banner images) through the mine module's generated R class, even though those resources are common UI assets. This ties these screens to the mine module's package for things that are not really its own, and it breaks once those resources live only in the shared UI module. Every such lookup should point at the shared UI module, with the same images, colours, sizes and text on screen as today.

In SearchOneFragment the leaderboard top image gets picked by position. Position 0 uses module_mine_bangdan_top_like_ic, 1 uses module_mine_bangdan_top_reward_ic and 2 uses module_mine_bangdan_top_how. All three are fully qualified through com.fenvetia.du.mine.R. So are the tab text colours color_fc1849 and color_ffffff, and the selected and unselected GradientDrawables built with color_ffffff, transparent and qb_px_100. The unselected background already takes its radius, qb_px_8, from com.module.ui.R. So one file already reaches into two packages, and the mine module's R is being used as a way to get at shared assets.

I want every one of these lookups to name com.module.ui.R directly. I won't add imports or aliases, because the file already writes com.module.ui.R out in full for qb_px_8, and doing the same keeps it consistent. This has to go file by file, since the same pattern shows up in BangDanFragment (tab titles, tab layout background, span colour, banner drawables), PersonInfoForSexActivity (title, submit button gradient and text, success toast) and SpecialAreaLinkAdapter (button colours and the shape_* backgrounds). The rest of the project probably needs a search for any leftover com.fenvetia.du.mine.R references to shared assets.

The risk here is a build-time one. Every name I repoint must actually exist in the shared UI module under the same name and type: mipmap, color, dimen, string or drawable. If it doesn't, compilation fails. If a name is defined in both modules with different values, the UI changes without any warning, so it's worth comparing the values of the duplicated entries. I'd check that the project builds and that the banner for each tab position, the highlighted and unselected tab styling, and the button states look the same as before.